Several rough edges show up around sending and loading. A phone-book contact with no name but with a number breaks the "Send as MMS" contact picker instead of showing up in the list. Uploads that the server rejects, or that come back with a non-200 status, still look successful or show nothing at all; the user should see the connection error message. One bad image in a downloaded bundle shifts every image after it. Connections and the contact list are not reliably released. Each of these should behave sensibly.

I start with the contact picker. For the formatted name the code asks `isSupportedArrayElement(Contact.FORMATTED_NAME, 0)`. FORMATTED_NAME is a plain string field, not an array, so that is the wrong question. The given-name and family-name branches only ask whether the list supports those array elements. They never ask whether this contact has a NAME value at all, and then they call `getStringArray(Contact.NAME, 0)`. A contact that has only a TEL entry probably throws there, and the whole list never appears. The fix is to use `isSupportedField` for FORMATTED_NAME and to guard every read with `contact.countValues(...) > 0`. Then a nameless contact falls through with `fullname` still null, as the existing comment already says it should. The ContactList is also never closed after the loop, so I close it and catch PIMException. A test should add a contact with only a number to the fixture book and open the picker from the MMS form. It should assert that the list now has one more entry (4) and that the new one ends with " 0709998877".

The upload path comes next. The comment says any status other than 200 shows no message at all. Even on 200 the code builds `serverResponse` and then throws the string away, always showing `finalMsg`. So a server that answers 200 with an error body looks like a success. I want the response text checked for "Error", and I want `TPLocale.getMessage("ErrorConnecting")` shown both in that case and for non-200 codes, with the comment updated to match. Matching on a substring is crude. It is still the only signal the code reads from the body, and parsing a richer format would need a look at what the server actually returns.

In the image-bundle loop, `byteIndex += imageSize` runs only in the success branch of the `decoder.read` switch. When a single image fails to decode, the index does not move. The next iteration then reads the same bytes again, or bytes from the middle of the wrong image. I move the advance to right after the `ByteArrayInputStream` is built, so every status moves past the image's bytes. Whether a failed image should also leave a placeholder is a separate question that I am not changing.

The `close()` helper closes a field and only afterwards sets it to null. If `httpConnection.close()` throws, the field stays set, the local connection is never reached, and a repeated call tries the broken connection again. I copy each field to a local, null the field first and then close the local. The Javadoc then matches: fields are set to null before closing.

Two other resource problems sit nearby. The `finally` block in the manifest-reading method closes `localConnection`, but the stream opened there is `mnf`. So `mnf` probably leaks, and a connection that other code still expects can be closed under it. It should close `mnf` instead. Also, after the directory listing fills `TP.thumb.openImages`, `loadLocalImages()` runs while the listing's connection is still open. Calling `close()` first releases it. Because `close()` now nulls the fields, I still need to look at whether `loadLocalImages` opens its own connection rather than relying on the one from the listing.

For tests, the nameless-contact case is the clearest thing to pin down, and the fixture book must be restored afterwards. The existing MMS tests should keep passing with the added `close()` calls. If the harness can fake a server response, a 200 with "Error" in the body and a non-200 status should each show the connection error message. A bundle with a corrupt first image should still load the second one correctly.